The training result list screen still carries an experimental opt-in marker for the Kotlin time API. That API is probably stable in the Kotlin version the project now uses, so the marker is noise and may trigger warnings. Remove it and keep the screen's behavior unchanged.

`TrainingListResultActivity` is annotated with `@ExperimentalTime` and imports `kotlin.time.ExperimentalTime`. That probably made the opt-in requirement spread to every place that references the class. Other files are being cleaned up the same way, so I drop the annotation and its import here as well. Whether any caller still relies on the opt-in through this class needs a quick check.

`onResourceChanged` is written as an expression body, `= when (it) { ... }`. Its return type is therefore inferred from the `when` branches rather than being plainly `Unit`. This handler only toggles views, such as the progress bar visibility on `Resource.Loading`. I'm wrapping the `when` in a block body so the function is clearly a `Unit` side-effect handler and its signature no longer depends on what the branches evaluate to. I'm keeping the branch bodies exactly as they are. A test should pin down that Loading still shows `cpr_result_simple_progressbar` and that the other resource states still update the result UI as before.